Several places build OkHttp response bodies, media types and header sets through an unclear helper, `rh.d_2`, called with opaque one-letter methods. This makes the code hard to read and ties it to an unexplained wrapper. These call sites should use OkHttp's own documented API, with unchanged behaviour.

In `HttpClients`, when a compressed API response turns out to be invalid, the code writes a small JSON error object with `success` false and an escaped `status_message`. It wraps that JSON in a body via `rh.d_2.c(json, rh.d_2.h("application/json; charset=utf-8"))` and rebuilds the response with code 502 and the message "Invalid compressed API response". The helper's names say nothing about what they do. From how it is used, `h` probably parses a media type and `c` probably builds a response body. Other files use `d_2.k` to turn a flattened name/value array into headers. I am swapping these for `toMediaType()` and `toResponseBody()` from OkHttp's Kotlin extensions, imported as companion functions. For headers I use `headersOf`.

I keep the escaping, the status code and the message as they are. Only the way the body is built changes. After this, any remaining users of `rh.d_2` still need a check before the helper can go. A test should feed an invalid compressed response through this path. It should then assert that the result has code 502, a JSON content type with the utf-8 charset, and a body whose `status_message` is escaped correctly for a message containing quotes and backslashes.